Every Robolectric test class in the app carries its own copy of the same helpers for running the main looper, laying the window out at a phone's size, and polling for background work, and the copies have drifted apart. The saved-images tests lay the window out at a different height than the main-screen tests, and their polling helper gives up silently when the condition never comes true. These tests should use the one shared set of helpers, so that all screens are laid out the same way and a wait that never finishes fails plainly.

The saved-images test class defines a static idle(SavedImagesActivity) that idles the main looper, measures and lays out the decor view at 480 by 800, and idles again. It also has a waitFor that idles and sleeps 10 ms up to 3000 times. If the condition never holds, waitFor returns anyway, so a test only fails later at some unrelated assertion. The adapter test also calls shadowOf(Looper.getMainLooper()).idle() directly. MainActivityTest has nearly the same idle but uses 1600 for the height. ConvertImagesActivityTest has its own waitUntil. A shared TestHelper in the library's test package now has idle(), idle(Activity) and a waitFor that asserts "timed out" at the end.

I am deleting the local copies and statically importing idle and waitFor from TestHelper, and I am using the plain idle() where the test only pumped the looper. Keeping thin local wrappers would just let the copies drift again. Once the Looper import is unused it goes. Whether the shadowOf import is still needed depends on the rest of the class. Two behaviours change. First, layout height goes from 800 to 1600, so bottomButton and anything that depends on which views are on screen needs a quick check. Second, waitFor now fails on timeout. Any test that counted on it returning quietly would break, so I need to look at each caller. The shared waitFor no longer throws InterruptedException. Callers declared as throws Exception still compile.

There is no new behaviour to test. The existing tests in this class, including the adapter's ordering check after refreshList and idle(), should pass unchanged against the shared helpers.